The right-to-left time picker test checks only that the minute mark appears where a single tap on the unmirrored dial sets the minute. It does not check that the mark moves when the minute changes. A mark that stays put after a later tap, or that follows a mirrored position, would go unnoticed. The test should also cover a second tap at 53 minutes, which sits at the mirror of 07 on the same height. The mark should move there and leave the old spot.

Today theMinuteMarkStandsWhereTheDialWasTappedInARightToLeftLayout runs under the "ar-ldrtl-w360dp-h800dp" qualifiers. It gets the dial from minuteDial(screen), finds the point at angle 7π/30 (minute 07), taps it, and checks that this pixel is the light primary colour. That proves the mark appears under the first tap. It cannot tell an unmirrored dial from one that draws the mark in some fixed spot, and it cannot tell whether the mark redraws on a later selection. The strongest second point is 53, at angle 53π/30. It mirrors 07 across the vertical axis at the same height. A layout that wrongly mirrored the dial would put minute 07 exactly there, so tapping 53 is the case most likely to expose the confusion.

I keep the dial array in a local so the second position is worked out from the same geometry. I tap the mirrored point, save a separate screenshot so the first one is not overwritten, and assert primary colour under the new tap. I also assert with assertNotEquals that the old 07 pixel is no longer primary. That shows the mark moved rather than a second one being added. This needs the assertNotEquals import. I should probably check that nothing else at the 07 point is drawn in primary once the mark leaves. Otherwise the negative check would fail for the wrong reason. I update the Javadoc to describe the second tap.